On the splash screen, if a user denies a storage permission with "don't ask again", or the system stops showing the dialog, the app loops on the permission check and never reaches the main screen. Permanently denied permissions should no longer block startup.

The result callback of the RequestMultiplePermissions launcher loops over the returned map. For any entry whose value is false, it calls checkAndRequestStoragePermissions again and returns. That is fine while the system is still willing to show the dialog. Once a permission is permanently denied, the request comes straight back as denied without any prompt, so the splash screen probably cycles forever or just sits there. I can't tell a fresh denial from a permanent one using the boolean alone. ActivityCompat.shouldShowRequestPermissionRationale makes the distinction: it returns true when asking again is still possible. So I restart the check only when the permission is denied and that call returns true. Otherwise the loop moves on and the flow continues.

One edge case needs a look. Before the first request, the rationale call also returns false, but here it only runs after a result, so that case does not apply. I still need to confirm that whatever follows the loop copes with a missing permission. A test should cover three cases. A denial that can still be asked for re-triggers the request. A permanent denial lets the splash proceed. Everything granted proceeds as before.